The exported-videos screen misbehaves when its background work overlaps with the user. The scanning dialog can close as "finished" before the walk has reached any file. Leaving the screen mid-scan can leave the dialog showing. Tapping checkboxes while a select-all or a restore is running can crash or corrupt the selection. After a restore, the selected-count label stays stale. Files ending in upper-case ".AVI" or ".MOV" are not listed. The screen should stay stable, finish scanning only when it really has, and list all these videos whatever their case.

Today `allVideos` and `selectedVideos` are plain static `ArrayList`s in the companion object. The scan on `BackgroundExecutor` adds to them while the main thread reads them, and the adapter is handed `allVideos` itself. The select-all handler clears and refills `selectedVideos` and then iterates it, inside a runnable that, from its `runOnUiThread` call, probably runs off the main thread. Restore iterates `selectedVideos` on the background executor and clears it there. The only thing guarding that is a comment asking the UI not to touch the list. Any checkbox tap in the meantime can throw a concurrent modification or lose entries.

I will wrap both lists with `Collections.synchronizedList` and type them as `MutableList`. That makes single calls such as add, clear and `removeAll` atomic. Iteration is still not covered by the wrapper, so in the select-all runnable I will hold `synchronized(selectedVideos)` around the whole clear, fill and loop. A tap then waits instead of changing the list mid-loop. `addAll(allVideos)` locks `allVideos` internally while it copies, which is enough there. Locking the restore loop the same way would freeze checkbox taps for the whole file copy. So restore takes a snapshot, `ArrayList(selectedVideos)`, on the main thread before submitting, and saves from that copy. Back on the UI thread it runs `removeAll(restoring)` rather than `clear()`, so items the user ticked after cancelling the loading dialog survive. It also refreshes `selectedCountText`, which otherwise keeps the old count.

The scan ends when the poll sees enough quiet time since `lastScanTime`. Nothing resets that field before the walk begins. It starts at 0, or holds the time from a previous run, so the first poll can judge an idle period that never happened and close the dialog. I will set it to the current time right before submitting the walk. That way the quiet time is counted from the start. `lastScanTime` and `scanCancelled` are written on one thread and read on another, so both become `@Volatile`. Without that, the walk might never see the cancel flag, and the poll might read a stale time.

In `onDestroy`, `handler.removeCallbacksAndMessages(null)` drops the poll that would have dismissed `scanningDialog`, so the dialog can outlive the activity. I will dismiss it there, guarded by `::scanningDialog.isInitialized` because it is `lateinit`. The extension filter also has a small bug: `.avi` and `.mov` are matched case-sensitively while the others pass `true`. I will make those two ignore case as well.

The same races exist in the sibling screens. In the audio and video scanner screens and in the exported-audio screen, the shared lists become synchronized, the time and cancel fields become volatile, and the scan start time is reset before the walk. The scanner screens also get the locked select-all, and the audio scanner gets the dialog dismissal on destroy. The video scanner's `checkScanProgress` gains an `isDestroyed` early return. I should still check whether this screen needs that guard for a poll posted after destroy. Other readers of `allVideos`, such as the adapter, probably iterate without the lock. Those need a look too.

Tests should cover these cases:
- Files named `X.AVI` and `X.MOV` appear in the list.
- Starting a scan on a slow or empty root does not report it finished before the quiet period has passed since the start.
- Destroying the activity mid-scan leaves no dialog showing.
- Toggling item checkboxes during select-all and during a restore raises no exception.
- After a restore, items ticked during the save stay selected, the restored ones are deselected and removed, and the count label matches `selectedVideos.size`.